The reservation repository works, but it is hard to read and it draws compiler warnings. Its callback overrides use parameter names that differ from the listener interface. The file-question check compares against a bare hexadecimal id string. Some null checks are redundant, and several temporary variables add nothing. The status parameter of changeStatusInDB is named as if it were a Boolean. The code should be tidied so that it reads clearly and matches the shared conventions used elsewhere in the app. Upload, success and failure routing, and database status updates must behave exactly as they do now.

Every network call in this repository goes through ApiHelper.enqueueWithRetry with an anonymous OnCallbackListener. Each override names its parameters t, errorBody and retry. The interface probably declares them as response, errorModel and isRetryOption, which is why Kotlin warns about mismatched parameter names in overrides. The mismatch also means a named-argument call through the interface would not line up with the body. I want every override to use the interface's names. The bodies then change only in which identifier they read, never in what they do with it.

The staff confirm, reject and cancel handlers and removeBookingResident all follow one pattern. They store t?.code == 200 in a success local, and on the failure branch they copy t?.message into errorMessage before passing it on. The onFailure bodies also copy errorBody?.msg into a local first. None of these temporaries is reused, so I inline them: the if tests response?.code == 200 directly and the error setters receive response?.message or errorModel?.msg. Order matters in the success branches. apiResult is assigned before changeStatusInDB runs, and the comments say observers see the response first, so I keep that order. The approver paths that do not check the code stay unchecked. Tidying them is not the place to change behaviour.

In addBooking, file questions are picked out by comparing customQuestion.type with the literal "5f96afe5ae495c694ba440e7". The adapter that renders reservation questions is the natural owner of that id. Referencing ReservationQuestionsAdapter.FILE_QUESTION ties the two together so they cannot drift apart. Before I switch, I still need to confirm that the constant exists and holds exactly the same value. If it differs, every file upload silently drops out of the multipart list.

The guard around the file path reads customQuestion?.options?.firstOrNull()?.value != null && ...?.isNotEmpty() == true. The safe call on customQuestion is unnecessary because it is already a non-null CustomQuestion. The null test is implied by the == true comparison, since a null value makes the whole chain null and the comparison false. So options?.firstOrNull()?.value?.isNotEmpty() == true accepts exactly the same cases. Questions with no options, a null value or an empty string still add no part. The intermediate body variable for the multipart part can go straight into files.add. The form-data name customQuestion.id + "-file-" + i and the image/jpeg fallback stay as they are.

changeStatusInDB takes an Int but calls it isBooked, which reads like a flag when it actually carries statuses 1, 2, 3 and 5. Renaming it to bookedStatus makes that clear. Inside this file every caller passes it positionally. The function is public on an open class, though, so I still need to check other callers and subclasses for a named isBooked argument or an override that would break.

Since all of this is meant to preserve behaviour, tests should pin down what must not move. addBooking should attach a part only for file-type questions whose first option has a non-empty value, and none for an empty, null or missing option. Each code-checked handler should publish the response and write the expected status only on code 200. Otherwise it should route the server message to the matching error setter. onFailure should forward errorModel?.msg. changeStatusInDB should store the given integer on a matching row and do nothing when no row matches.